The toast calls in the video playback screen are hard to read. They pass a bare 0 as the duration, which hides that a short toast is meant. They also reach the helper through the fully qualified com.ixnerix.tv.utils.Utils path. The other player activity uses the plain Utils name. I want these calls to say their intent plainly and match the rest of the player code, with the same toasts and messages shown to users.

In PlayVideo, three places call com.ixnerix.tv.utils.Utils.showToast with a literal 0 for the duration. One is when both id and type are null. One is in the network onError callback, after loadinghide. The last is in the else branch where the request data is bad, just before ShowDialog. The 0 probably feeds Toast's duration and works out to a short toast, but a reader has to guess that, and the fully qualified name adds noise. MyVideoPlay calls Utils.showToast directly, and I'm moving its bare 0 durations to Toast.LENGTH_SHORT at the same time, so the two activities stay consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'll call Utils.showToast by its short name. Before dropping the package prefix, I need to check that Utils in PlayVideo's scope resolves to com.ixnerix.tv.utils.Utils. If another Utils is imported, for example from the terminal SDK, the call could bind to the wrong class or fail to compile, so that needs a look. The message strings and the contexts passed in stay exactly as they are, including getApplicationContext in the bad-data branch. There is no logic to test. A build that compiles, plus a manual check that each error path still shows its short toast, is enough.